The system diagnostics source still calls the old static `NotificationSettings.isChannelEnabled(context)` entry point. The notification module is moving to an extension function on `Context`. The "notifications disabled" diagnostic should keep reporting the same way and keep compiling against the updated API.

`SystemDiagnosticsSource.getNotificationsDisabledState()` builds `NotificationsDisabledState` by negating `NotificationSettings.isChannelEnabled(context)`, which it imports from `app.chat.notification2`. The same package now exposes `isChannelEnabled` as an extension on `Context`. I probably want this call site on that form so the object entry point can go away, and other call sites of the old static form still need a look.

The fix is small. I swap the import to `app.chat.notification2.isChannelEnabled` and call `context.isChannelEnabled()` on the injected `context`. The negation and the `NotificationsDisabledState(disabled)` construction stay as they are, so the diagnostic value means the same thing. I am not adding a local wrapper, because that would just keep the old indirection alive. A test should check that a disabled channel yields `disabled = true` and an enabled channel yields `false`, assuming the extension can be driven from a test `Context`.